ArticlesAndErrors.EMPTY currently builds its two empty lists from a custom empty-list class in a separate collections package. It should use the standard Kotlin runtime's shared empty list instead, so the class no longer needs that custom helper and matches the empty lists the rest of the Kotlin-based code produces.

Right now EMPTY passes ImmutableEmptyList.INSTANCE as both the articles and the errors list. That singleton comes from a collections package outside the Kotlin runtime, while the file already relies on kotlin.jvm.internal.Intrinsics. I want the empty lists to come from the same runtime as well, so I am switching to kotlin.collections.EmptyList.INSTANCE. I am not creating a new empty list per field. The Javadoc promises that one instance is shared by both fields, and a single runtime singleton keeps that promise. It probably also lines up with what Kotlin callers get from emptyList().

EmptyList implements java.util.List, so it still fits the raw List fields and the constructor. Any other place that refers to ImmutableEmptyList still needs a look, since removing or replacing that helper elsewhere has to happen in the same step. A test should check that EMPTY.articles and EMPTY.errors are the same instance, and that both are empty.